Several screens, this InfoActivity among them, each carry their own copy of the same guard. It stops a click kept in a retained view model's LiveData from running again after rotation. The copies differ slightly in form. I want one shared way to observe such clicks so that the screens behave consistently and the fix lives in one place.

Right now InfoActivity's observeData registers an anonymous Observer on viewModel.resourseClick. Its skipReplay field is set when the observer is built, based on whether the LiveData already holds a value. The first onChanged then returns early once. The reason is that the view model survives rotation and LiveData replays its latest value to a new observer, so a yes_btn click from the previous instance would launch SignupActivity a second time. The same logic is repeated with a boolean array in SignupActivity and DeviceOnboardActivity, and with a field in HelpActivity and the dialogs.

I'll move it into one static helper in commons that takes the LiveData, the owner and the real observer. It samples getValue() before observing and wraps the observer with the one-shot skip. The InfoActivity body stays as it is. A test should check two things: a value already held is swallowed once, and the clicks after it arrive. It should also confirm that starting with a null value skips nothing.